When a trip on the waiting screen is cancelled but the server refuses the cancel, for example because the order was already cancelled on the web, the screen closes without telling the user why. The user should see the server's reason as a toast when this happens.

For case 438, the handler in `CallOrderActivity` posts a delayed Runnable. That Runnable dismisses the progress dialog and then checks `msg.arg1`. On failure it toasts `(String) msg.obj`. It reads these fields only when the delay fires, long after `handleMessage` has returned. By then the `Message` has probably been recycled, so the result code and the text are gone or wrong. The fix is to copy `arg1` and `obj` into final locals before posting and have the Runnable use those. I prefer that to removing the delay, because the delayed close is deliberate.

There is a second problem. After an order is placed, `dataBox.mUserOrder` is never updated from `adp.mUserOrder`. A later cancel probably works from stale order data, so I assign it next to `mCurrentOrderID`.

The test books one driver and reaches the waiting screen. It then marks the server's order "CANCEL", clicks cancel and answers the dialog. It waits for the activity to finish and asserts that the latest toast is "订单当前不能取消".